NumericSample, and the other message classes next to it, are written against a runtime whose types and methods have opaque short names: y6.t_2, y6.h_2, y6.g_2, f(), s(), x(), G(), this.b and this.c. Nobody can tell from reading the class what it extends or calls, and the comments repeat those names, so they explain little. The classes should use the standard protobuf-lite runtime under its real names, with comments that match. Encoding, decoding and builder behaviour must stay exactly as they are.

Right now NumericSample extends y6.t_2 and implements y6.f0_2. It overrides f() to compute a cached size in this.c, s(y6.h_2) to write fields, and x(y6.t_2.h_2, ...) to dispatch on method kinds. Those kinds include VISIT, MERGE_FROM_STREAM and the parser's lazy creation. Sizing goes through y6.h_2.w and y6.h_2.i, writing through output.x0 and output.j0, and reading through input.F, v, o and L. The builder calls this.G() and casts this.b. The shape is clearly the protobuf-lite layout: a memoized size with -1 as "not computed", tag-based parsing, a copy-on-write builder. But every name is unclear, so anyone checking the class against protobuf semantics has to work out the mapping by hand.

The fix is to target com.google.protobuf directly. The base class becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. f, s and x become getSerializedSize, writeTo and dynamicMethod, and this.c becomes memoizedSerializedSize. Size helpers map to CodedOutputStream.computeInt64Size and computeDoubleSize, writers to writeInt64 and writeDouble, and readers to readTag, readInt64, readDouble and skipField. On the error path, y6.w_2 with i(this) becomes InvalidProtocolBufferException with setUnfinishedMessage(this). The rest maps the same way: Visitor with visitLong and visitDouble, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, makeImmutable, toBuilder, and copyOnWrite with this.instance in the builder. I could keep a separate layer of short-named types that forward to the real runtime. But that keeps two vocabularies alive and fixes nothing for readers, so I reference the library types themselves. I use fully qualified names throughout so nothing depends on a particular import list.

The logic must not move. The field numbers 1 through 8, the non-zero tests, the tags 8, 17, 24, 32, 40, 48, 57 and 64, and the order of checks in sizing and writing all stay the same. Only identifiers change. Because of that, -0.0 is still dropped and NaN is still written, as the class comment says. The VISIT case keeps its unused mergeVisitor local; I rename its type and initializer and do not restructure anything. Failures in MERGE_FROM_STREAM are still rethrown as RuntimeException, with an IOException first rewrapped from its message.

The comments need real care, because several of them name the old methods. The note in getSerializedSize refers to c, s(), w() and i(). It should say memoizedSerializedSize, writeTo(), computeInt64Size() and computeDoubleSize(). Otherwise the warning that sizing and writing must mirror each other points at names that no longer exist.

This cannot be done for one class alone. Measurement, Sample and Trip use the same runtime names and must move at the same time, or the project ends up mixing two base types. In those classes, y6.j0_2 becomes Parser, k() becomes getParserForType(), y6.t0_2 becomes Timestamp, and the list helpers map to ProtobufList, isModifiable, mutableCopy, emptyProtobufList and AbstractMessageLite.addAll. Other files probably reference these classes or the old names too, and they still need a look. The build must also pull in a protobuf-lite version that still offers the visitor-based dynamicMethod API. Newer releases may not have it, so the dependency version needs checking.

A test should build a NumericSample through the builder with each setter and serialize it. It should check that getSerializedSize equals the byte length written, and that parsing gives back every field. It should also pin the edge cases. Zero and -0.0 are not written and read back as zero, NaN survives a round trip, and an unknown tag in the input is skipped without losing the known fields. Running the same round trip on Measurement and Sample would confirm that the sibling classes moved consistently.